When loading the user information screen fails on the network, the loading dialog just disappears and the user gets no explanation. The screen should tell the user why the request failed, the same way other screens report request errors, so a failure isn't mistaken for empty data.

In UserInfoActivity, the request's onRequestError callback only calls hideLoadingDialog(). The EDJError it receives is dropped, so a failed fetch looks the same as a quiet success that filled nothing in. The other screens I'm touching have the same gap: FailedPromotionDetailActivity and CreatePromotionFragment had empty or dialog-only error handlers. I'm giving them all one pattern, ViewUtils.showOnlyMessageToast with the text from ViewUtils.getErrorMessage(error). That keeps the wording consistent across screens, so I won't write a per-screen message or a dialog.

The toast goes after hideLoadingDialog, so the spinner is gone before the message appears. I'm passing UserInfoActivity.this as the context because the callback is an anonymous listener. I still need to check whether the callback can fire after the activity finishes, since a toast on a finished activity's context may not behave well. A test should force the request to fail and check two things: the loading dialog is dismissed, and a toast with the error's message appears. On success, no toast should appear.